The focus-change handler for text fields carries redundant work. It casts a focus state that is already typed, to its own type, and calls toString() on a value that is already a String. This noise obscures the logic and draws compiler warnings. The code should be cleaned up without changing behavior.

In TextFieldFocusHandler, the incoming focusState is already a FocusState, yet the code casts it to FocusState into focusState2 and reads isFocused from that copy in three places. The cast can never fail and only adds an alias. Separately, valueToRestore is computed as currentText.text.substringBefore(" ").trim().toString(). Trim on a String already returns a String, so the trailing toString() does nothing. I'll drop the alias and read focusState.isFocused directly, and drop the extra toString().

Sibling classes show the same habits and should be tidied in the same pass. FocusChangeHandler has the same self-cast, with a comment about it throwing that no longer holds. DecimalTextChangeHandler and MacroInputFilter have extra toString() calls. Behavior should not change: isFocusedState is still set before any onValueChange, and onFocusChanged still receives isFocused. A test could focus a field holding "12 g" and check that valueToRestore becomes "12" and that onFocusChanged gets true.